Two Robolectric test classes each declare their own copy of the same WallpaperManager shadow. The shadow is needed because Robolectric's built-in WallpaperManager shadow does not load at SDK 35 here: it refers to the API 36 class WallpaperDescription. Each copy is wired up through a per-class @Config and keeps the set bitmaps by FLAG_SYSTEM / FLAG_LOCK. Any other test that touches wallpapers would have to copy this workaround again. The workaround should be defined once and apply to every test run, including runs started from the command line, and the existing wallpaper assertions should keep working.

Right now ThemeApplyTest has a nested static WallpaperShadow annotated @Implements(WallpaperManager.class), registered with @Config(shadows = ThemeApplyTest.WallpaperShadow.class). Its setBitmap(Bitmap, Rect, boolean, int) stores each bitmap in a ConcurrentHashMap keyed by the which flag and returns 1. LockscreenUpdaterTest holds a near-identical copy registered the same way. Both copies exist for one reason: Robolectric's own shadow cannot load at SDK 35. That is an environment problem, not something specific to either test, so keeping one copy per class is the wrong scope.

I'm moving the shadow to a single top-level class, host.WallpaperShadow, and registering it once in robolectric.properties so every test gets it. The other option the code suggests is to keep the class-level @Config but point it at the shared class. That still makes each new wallpaper test remember the annotation. It would also probably leave the run command without the shadow. Because the shadow becomes global, I'm dropping the @Config annotation from both classes. The wallpapers map has to become public, since the shadow now lives in a different package and the tests read it from outside.

In this file that means replacing the nested class with an import of host.WallpaperShadow and removing the imports that become unused: Rect, Config, Implementation, Implements, Map and ConcurrentHashMap. Once the test code refers to the shared class, existing references to WallpaperShadow.wallpapers should still resolve by simple name. The map is now static state shared across test classes, so I still need to check that each test clears it in setup or teardown. Otherwise leftover bitmaps from an earlier test could make a later one pass when it should fail. The existing assertions on the stored system and lock bitmaps serve as the test that the properties-based registration actually takes effect.